The mark-paid label flow is tested twice, in two test classes. The labels test checks that a label chosen on the mark-paid sheet ends up on the paid bill and on the expense the payment adds, but only on the device. A separate bills test checks that the label reaches the server. That second test needs its own local server and its own server-side label setup, and it borrows the labels test's helper for ticking labels. The server check should live in one place. The existing labels test should also confirm that the server's copy of the paid bill carries the label and keeps it through more than one refresh.

Today `markPaidSheetSavesAChosenLabel` signs in a user with `SignedIn.user(local.server, ...)` but only passes the returned user straight to `storeLabels`. It stores the labels, walks from the Bills tab to Mark paid, ticks "Home" and waits for the type-1 expense. It then asserts only the local expense's label. The server side is covered by `paidBillsLabelReachesTheServer` in the bills test class. That test starts from `AppStartupActivity`, seeds a label record straight into the server state and reaches the sheet through a `markPaidSheet` helper. Because of it, the bills class carries a `LocalServer` rule and imports from the labels and signin packages, and `chooseLabels` is probably public only so that class can call it.

I'd rather extend the labels test than keep both. It already has the server, the signed-in user and a finger-driven path to the same sheet. So I keep the `ServerState.User` and, after the local assertion, run `SyncTest.sync()` twice. After each sync I pick the server's transaction record with type 4 and assert that `hasPaid` is true and `label1` is "Home". I also reread the bill locally through `ApplicationDaoImpl.readSingleValue` with the bill's id to check that its label is still "Home". One sync would only prove the push. The second proves that pulling the server copy back does not strip the label on either side. The type filter matters because the expense the payment adds is a separate type-1 record. If no bill record reaches the server at all, `findFirst().get()` fails the test, which is the right outcome. The record goes into each server assertion's failure message to make mismatches readable.

With the server check moved, the bills test drops its server test, the `LocalServer` rule and the now-unused imports. Its `markPaidSheet` helper folds back into the one method that still uses it. `chooseLabels` then has no outside caller and can become private.